In the online service web screen, the back and forward toolbar buttons are mixed up in code. The field called forwardButton goes back and the one called backButton goes forward. Any code that enables or disables a button by name probably ends up acting on the wrong one. Each button's name, listener and enabled state should match what it does.

Right now forwardButton is bound to but_web_after and given OnlineServiceBackListener. backButton is bound to but_web_before and given OnlineServiceForwardClickListener. The listeners check the crossed-over field: the back listener returns early unless forwardButton is enabled, and the forward listener requires backButton to be enabled and canGoForward. Tap handling is consistent with itself, but every name is inverted. Code that sets backButton.setEnabled from history state probably toggles the forward-acting view. I need to check every place in the activity that enables or disables these fields.

I'll fix the naming at the source rather than swap listeners. I'll bind backButton to but_web_after and forwardButton to but_web_before, attach the back listener to backButton and the forward listener to forwardButton, and have each listener check its own button. Each view keeps the same click behaviour, so no layout change is needed. The initial disabling covers all four buttons, so only its order changes. A test should show that after navigating, the enabled back button calls goBack, and that forward only acts when its own button is enabled and canGoForward is true.